In the notice role list, tapping "apply" sends a request, and the reply restyles the button it came from. If the list has scrolled and that row now shows a different role, the wrong role ends up marked "已申请". Only the role that was applied for should show as applied.

When an apply request succeeds, the callback sets actors.setIfapply("1") and then restyles the captured tv_sq without a notify. Because the adapter recycles views, tv_sq may have been rebound to another Actors item by the time the reply arrives. The restyle then lands on an unrelated row, and that row stays wrong until it rebinds. Updating the model on success is still correct in every case, so I keep that step independent of the tag check and split it from the restyle.

I don't want to call a notify, because the code restyles in place to avoid one. Instead I tag tv_sq with the item it is bound to and restyle only when tv_sq.getTag() == actors. I compare by identity so the check matches the exact bound object. For this to work, every bind has to set the tag. I set it in the already-applied branch, and I still need to check that the not-yet-applied branch tags the view too, or the tag can go stale. A test should scroll during a pending request and confirm that only the matching row changes, and that the model is still updated either way.